The payment helper no longer builds against the current user service and the shared base utilities. UserService is now reached directly and exposes its values through accessor calls instead of property reads. The failure toast event now lives in the base util package, not the app's utils package. The helper has to compile again and behave exactly as before: the same Adjust purchase events for daddy and baby accounts at each coin and VIP tier, and VIP applied locally only while no account has been deleted. Purchases and their tracking depend on this path.

Right now PaymentHelper reads `UserService.isDaddy` as a property to choose the daddy or baby Adjust event in each branch of the coin purchase `when` (ids containing "50", "700", "2000", "8000", "16000"). It does the same in the VIP branch ("1", "3", "6"). It also reads `UserService.state?.deleted_account_count` to decide whether to call `UserService.becomeVip(t.vip_expiry_date)`, and it imports `ShowFailedToast` from `com.ixbeno.utils`. The callers are being moved onto one shape of UserService at the same time. MomentsHelper moves from `isCertified`, `isVip`, `user` and `prefs` to `isCertified()`, `isVip()`, `getUser()` and `getPrefs()`. StoryPermissionChecker and OrderCache drop `UserService.instance`. MessageManager moves to `getStrictMessagePermission()`. MomentsHelper and StoryPermissionChecker already post `ShowFailedToast`, so the toast event probably now comes from `com.torririx.base.util`, alongside `LoadingEvent` and `ToastMessage`.

The fix is mechanical. I import `ShowFailedToast` from `com.torririx.base.util`, call `UserService.isDaddy()` in every tracking branch, and read the deleted-account count through `UserService.getState()`. I could add Kotlin extension properties named `isDaddy` and `state` to keep the old call sites compiling, but that would make PaymentHelper differ from every other caller that is being moved to the accessor form. It would also hide which form UserService really exposes. Calling the accessors directly keeps all callers consistent.

Behaviour must not change. Each branch keeps its tier constants, for example `daddyBuy700` and `babyBuy700`. The null-safe chain `?.deleted_account_count?.toIntOrNull() ?: 0` stays as it is, so a missing state or a non-numeric count still counts as zero. I leave the substring matching and branch order alone even though the ids overlap: "16000" contains "2000"? It does not, but it does contain "1" and "6". Reordering the branches would change which Adjust event fires. `UserService.becomeVip` is not touched by this change, but I still need to check that it is callable without `instance`. I also need to check that the remaining `com.ixbeno.utils` imports (`AdjustTracker`, `CoinPurchaseSuccess`, `PurchaseVipSuccess`) still resolve.

A test should pin down the event chosen for each tier, with `isDaddy()` returning true and then false. It should also check that `becomeVip` runs only when `getState()` is null or reports a deleted-account count that is missing, non-numeric or 0, and is skipped for any other count. It should confirm that a failure path posts the `ShowFailedToast` from the base package.